The logging calls in the local user preferences still use an old Log2 method while the project is moving to the common logging package. Callers also need to read and store whether the user is signed in. They need to read the photo-metadata-upload setting and the unread-stamps setting. Each needs a sensible default.

The preferences class writes a "++ key" line through Log2.log inside the loop that clears every stored key except the uuid, unless the key is in keptKeys. Across the project, calls are moving to the common logging package's Log2, which is used through methods such as info, debug and error. So this call becomes Log2.info. The message and the loop logic stay unchanged. I should check that this file's imports point at the common log package. If the old method is gone, the call will no longer compile.

The new splash flow and other screens probably need login state and two flags. I'll add isLoggedIn and setLoggedIn, backed by a "loggedIn" boolean that defaults to false. I'll add isMetaUploadEnabled, defaulting to true, and hasUnreadStamps, defaulting to false. Only getters exist for these two, because nothing writes them yet, and the javadoc says so. I'll use getBoolean and putBoolean instead of the string storage that hasLock uses.

A test should pin down each default on a fresh store and check that setLoggedIn persists. It should also check whether the key-clearing loop, which writes null strings, leaves "loggedIn" readable as a boolean afterward.